Several places in the codebase carry misspelled identifiers. In the paging helper, the page-size parameter of every buildPageRequest overload is spelled "pagzSize". Similar typos sit nearby: "filedName", "PERFIEX_STRING", "attcheEventCartridge", "detaiList", "customerValidators" and "Anonation". They make the code harder to read, search and trust. I want them corrected to the intended English words, with no change in behaviour for callers.

In PageUtils, three buildPageRequest overloads take the page size as "pagzSize". The Pageable variant with sort field and direction passes it to the PageRequest constructor. The PageDalRequest variant passes it to setPageSize. The two-argument overload forwards it with DEFAULT_SORT_FIELD and DEFAULT_DIRECTION. Renaming it to "pageSize" is purely local. Java parameter names are not part of the method signature, so the rename changes no binary or source compatibility for callers such as PageQueryRequestInterceptor. The only care needed is to update every use inside each method body, so that no stray reference to the old name is left to break compilation.

The same cleanup applies to the sibling typos. The builder parameter and the private helper methods are internal, so renaming them is just as local. The PREFIX_STRING constants are private static fields, and their "screen" value stays the same, so the view paths they build come out unchanged. The rename of customValidators probably needs a check that nothing reaches it by reflection. registerValidator keeps its name, so external registration is unaffected. Other approaches, such as deprecating old names or adding aliases, make no sense here, because none of these names are public API. A test adds little beyond compiling. A paging test could pin that buildPageRequest(1, 10) still yields page index 0 and size 10.